The picture callback and the camera activity are written against a camera library surface with opaque names: a base class `D`, a callback `a(byte[])`, and view calls `a`, `e` and `f`. This makes the capture flow hard to read and maintain. They should use the library's documented, readable listener and lifecycle API, with identical capture behaviour.

Today `PictureCallback` extends `app.camera.lifecycle.D` and overrides `a(byte[] data)`. It decodes the bytes with `BitmapFactory.decodeByteArray` and passes the bitmap to a new `SaveImageTask` on the activity. The doc comment still says `PictureTask`, which is stale. The names `D`, `a`, `e` and `f` are unclear, and only a comment at the `a` call site shows what it means. I'll switch the class to `com.otaliastudios.cameraview.CameraListener` and override `onPictureTaken(byte[])`, which is the library's named hook for a captured picture. I'll also fix the comment to name `SaveImageTask`.

This can't be done in this file alone. `Camera_Activity` has to register the listener with `addCameraListener` and use `start()` and `stop()` in `onResume` and `onPause`. Other references to the `app.camera.lifecycle` types probably need a look too. The decode body stays as it is, so `data` still must not be null, because its length is read. A test should take a picture and check that `onPictureTaken` fires and starts `SaveImageTask`.